Three helpers in the app's utility class misbehave. The pending-requests count includes every request the user ever made, even rejected or completed ones, so the number shown is inflated. The database-existence check uses a hard-coded data path that is only right for the device's first user, so on secondary users or profiles it reports the database as missing. Looking up a country name from an unknown ISO code crashes. Each should behave sensibly.

Today countPendingRequests queries the requests URI filtered only by "user_id= ?" and returns the cursor count, so every request row is counted whatever its status. "Pending" should mean not yet rejected or completed, which in this schema is status below 3, so I'll add "AND status < 3" to the selection and reword the doc comment. The unsent offline row that request creation stores with status 0 is still counted, which seems right. The database check opens "//data/data/com.belvefen/databases/belvefen.db" read-only. That path only holds for the primary user. Asking the application context for getDatabasePath("belvefen.db") gives the real location. I'll reach it through MyApplication.instance, because the check has no Context parameter and I don't want to change its signature. I still need to confirm that instance is always set before the check runs.

countryNameFromIso takes indexOf over the iso array and indexes the parallel name array directly. A missing code gives -1 and throws ArrayIndexOutOfBoundsException. Returning the iso string unchanged is a graceful fallback and keeps callers working. It stays correct only if the two arrays remain aligned. Tests should check that the count skips requests with status 3 or above and keeps lower ones. They should also check that an unknown iso code comes back unchanged instead of throwing, and that the existence check finds a database created at the normal location.